Two TextFormItem constructors have Javadoc saying "the label and value position is adjustable", which does not describe what they take. The seven-argument one also names its last int parameter `h`, which is unclear. Callers need accurate docs and parameter names to pass the right values.

The seven- and eight-argument constructors both forward text, allowed symbol flags, constraints and width to the TextFieldItem super constructor, store headerText in `header`, and call updateLayout. Nothing lets a caller adjust where a label or value sits, so the shared comment is wrong. In the seven-argument form the final parameter is `h`. Its position matches `maxSize` in the eight-argument overload, which passes `maxSize` to super, so `h` probably means a maximum size, not a height. I will rename it `maxSize` and give both constructors a comment naming the field's text, header, allowed symbols, constraints and width.

This is only a rename and a comment fix, so existing callers keep compiling and behave the same. The seven-argument constructor still passes 0 to super instead of its last argument. That means the renamed parameter is still not used, and whether it should be forwarded needs a separate look. Other files using this class, or a similar doc pattern, probably need a matching check.